The key handling in the type-ahead popup, and in several other keyboard handlers, compares key codes against bare numbers like 16777217 and 27. Nobody can tell which keys these are without looking them up, so the code is hard to review and easy to break. The key handling should read in terms of named keys while behaving exactly as it does today.

The keyDown handling in TypeAheadPopup switches on e.keyCode using raw integers. 16777217 and 16777218 step the search back and forward. 16777223 and 16777224 jump with -2 and 2. 16777228 searches in a direction chosen by SWT.MOD2. A group of codes including 27, 13 and 16777296 hides the popup. These values match SWT's constants: ARROW_UP/DOWN, HOME/END, F3, and ESC, CR, ARROW_LEFT/RIGHT, PAGE_UP/DOWN and KEYPAD_CR. So I can replace each literal with its named constant. Because they are compile-time constants the switch still compiles and behaves the same. The file already refers to SWT.MOD2, so no new import is needed here. The comment on the F3 case talks about Shift+Tab; that is worth a separate look, but I am not changing behaviour in this pass.

The same cleanup belongs in the other handlers that use literals. These are ActionRegistryImpl, SuggestionPopup, ActionCatalog's accelerators and modifiers (65536 becomes SWT.ALT, 131072 becomes SWT.SHIFT), TreeKeyListener and TypeAheadKeyListener. Any of those files that lacks the SWT import needs it added. A test should fire each key into the popup and confirm the same applySearch direction or hidePopup result as before.